The active-user request callback records its success or failure by calling into a logout dialog fragment, a UI class that has nothing to do with event logging. Event logging should stand apart from the dialog, so background callbacks don't depend on a dialog class.

Right now the onFailure and onResponse callbacks of ActiveUserLogger call the static logEvent on LogoutDialogFragment with "activeuser" and either "failed" or "success". It works, but it ties a network callback to a dialog fragment. Other callers reach that fragment for logging too, under other method names such as log. The fragment is also probably being reshaped toward LoginFragment, since its STATE_IDLE and presenter users are moving there. I'd rather give logging a small dedicated home in app.ui, one static log(event, detail) that writes to the debug log, and point every caller at it. The other option is to keep a logging method on the fragment, but that keeps the coupling.

In this file only the import and the two calls change. The tag and detail strings stay exactly as they are, and the null checks stay before the log call. Elsewhere, StudentPresenter, QuizActivity and AudioTask switch to the same helper, and StudentPresenter constructs ActiveUserLogger directly as its callback. A test should check that each callback logs under "activeuser" with the right outcome, and that nothing in them touches the fragment.